Networking constants are split between two holder classes, AppConstants and ApiConstants, and they use two naming styles. Some screens read the guest login URL, connect timeout, default page orientation and search endpoints from AppConstants. Others read similar values from ApiConstants under upper-case names such as GUEST_LOGIN_URL and CONNECT_TIMEOUT_MS. The editor search screen is on the AppConstants side. Every screen should take these values from one place under one naming style, so that an endpoint or timeout changed in one spot is changed for all screens and the copies cannot drift apart.

The editor search fragment reads five values from AppConstants today. `orientation` starts at AppConstants.defaultPage. The guest token request posts an empty JSON body to AppConstants.guestLoginUrl. The tag search posts to AppConstants.searchTagUrl, and the sticker/image search posts to AppConstants.searchNormalImagesFlyerUrl. All three requests share the retry policy `new DefaultRetryPolicy(AppConstants.connectTimeoutMs, 1, 1.0f)`. Elsewhere the code is split. BackgroundFragment and SmartViewSearchActivity already use ApiConstants, but with names like GUEST_LOGIN_URL, SESSION_TOKEN_URL, CONNECT_TIMEOUT_MS, REQUEST_TIMEOUT and BASE_URL. SampleImgListFragment uses AppConstants the way this fragment does.

The need comes from that split. The same login URL is reached as AppConstants.guestLoginUrl, ApiConstants.GUEST_LOGIN_URL or ApiConstants.SESSION_TOKEN_URL, depending on the screen. The same timeout appears as connectTimeoutMs, CONNECT_TIMEOUT_MS or REQUEST_TIMEOUT. Nothing forces these copies to agree. I want ApiConstants to be the only holder, using the camelCase member names AppConstants already uses (guestLoginUrl, connectTimeoutMs, defaultPage, serverUrl and the search URLs). Then every caller points at the same field.

I could go the other way and keep AppConstants, moving the ApiConstants users onto it. ApiConstants is the better home because the name says what it holds: endpoints and request settings. I keep the camelCase names because most call sites already use them, so the upper-case callers are the ones that move. In this fragment the change is mechanical: the import and each qualifier switch to ApiConstants and the member names stay as they are. This only works if ApiConstants gains or renames members to match, so I have to make sure all five members exist there before this file compiles.

The risky part is the values. This is meant as a rename with no change in behaviour. I need to check that each ApiConstants member holds the same value its AppConstants counterpart held, especially the two search endpoints and defaultPage. The comment on the token request describes a 10000 ms timeout becoming 20000 ms on the retry, and it should stay true. Types need a check too. BackgroundFragment calls `CONNECT_TIMEOUT_MS.intValue()`, so the field is probably a boxed Integer. This fragment passes it straight to DefaultRetryPolicy, which relies on auto-unboxing. That compiles, but it would throw if the field were ever null. A primitive int would avoid both problems, and I need to confirm the callers that use `.intValue()` still compile with whatever type I pick.

Other code has to move in the same step. SampleImgListFragment needs the same import and qualifier change, including the javadoc that names defaultPage. BackgroundFragment and SmartViewSearchActivity need their upper-case references replaced: GUEST_LOGIN_URL and SESSION_TOKEN_URL become guestLoginUrl, CONNECT_TIMEOUT_MS and REQUEST_TIMEOUT become connectTimeoutMs, BASE_URL becomes serverUrl, and CATALOG_BY_SUB_CATEGORY_URL becomes catalogBySubCategoryUrl. SmartViewSearchActivity then sends its token request to the same guest login URL as everyone else, so I should check whether SESSION_TOKEN_URL was ever a different endpoint. After that I need a project-wide search for any remaining AppConstants references to these members before deciding whether AppConstants keeps anything else.

Tests should pin the values rather than the names. The guest login, tag search and image search requests should target the same URLs as before. The retry policy should have the same initial timeout with one retry. A fragment created without arguments should keep the same default orientation. A compile of the whole module is the real check that no stale AppConstants or upper-case ApiConstants reference is left.